When the add-product-link screen is recreated, for example after rotation or after the process is brought back, the list fragment gets set up again from scratch. The screen's state is also lost. After recreation the screen should keep its existing list fragment and the item and index the user was working on.

Today onPostCreate always calls setListFragment(), even when the activity is being recreated. The FragmentManager has probably already restored the AddProductLinkFragment into R.id.listViewContainer by then, so mListView ends up pointing at a fresh fragment while the old one may linger or get replaced. That throws away its list state. Nothing saves mItem or mIndex either, so they are gone after recreation. My fix is to look up the fragment with findFragmentById on listViewContainer first. If one is there, I adopt it as mListView; only if none exists do I fall back to setListFragment(). I prefer this to gating on bundle == null, because it trusts what the FragmentManager actually holds.

I also override onSaveInstanceState to put mItem as a Parcelable and mIndex as an int, under "image_review_item" and "add_link_index". I still need to check whether onCreate already reads those keys from the saved bundle. If it doesn't, the saved values are never restored, and the read side has to match. mItem must also be Parcelable. A test should rotate the screen and confirm there is still exactly one fragment in the container, and that the item and index survive.